The JSON converter for ad log info does not line up with the shared parser contract. Its parse entry point has a name other than the one the parser interface declares, so the @Override cannot hold, and code that parses through the interface may never reach this converter's field-filling logic. Its serializer also calls a helper class that the sibling converters are dropping. This converter should implement the interface's parse method directly and write its fields through the same helper the other parsers use. The emitted JSON must stay exactly the same.

Today AdLogInfoJsonConverter implements JsonParser, but its parse entry point is named parseJson2 and is marked @Override. That method only casts the model to AdLogInfo and hands it to fillFromJson. The serializer starts from the given JSONObject, creating one if it is null. It always writes adTemplate and extraInfo through JsonUtils.putJsonModel and extraJson through JsonUtils.putValue. Every other field goes through JsonUtils.putValue, and only when it differs from its default: zero for ints and longs, 0.0D for progress, and non-null and non-empty for strings such as payload, adnName, trackUrl and sessionId.

The core problem is the method name. The converters I am touching alongside this one have the same defect in other forms: VideoPlayStatsConverter uses fromJson, and SplashMonitorInfoParser and SplashPlayCardTKInfoParser use parseFromJson. All of them are moving to parseJson, so parseJson is probably the name JsonParser declares. If so, parseJson2 does not override anything, and the @Override annotation on it should fail to compile. Renaming the method to parseJson makes the annotation true and lets calls through the interface reach fillFromJson. The second problem is that the serializer calls JsonUtils while its siblings are standardizing on JsonUtils2.

I prefer a straight rename and a helper swap over adding a bridging parseJson that forwards to parseJson2. The bridge would leave a stray public method on a final class, and nothing should call that method once the interface method exists. I also prefer switching the import to JsonUtils2 over keeping JsonUtils here while the other converters move. One helper across all parsers means key handling and null handling behave the same everywhere. I am keeping every guard condition exactly as it is. The job is to change which helper gets called, not when a field is written.

The main edge cases come from overload resolution. The converter passes ints, longs, a double, Strings and extraJson to putValue, and two model objects to putJsonModel. JsonUtils2 has to offer matching overloads for all of these, and each must bind to the same behavior as before. I have not confirmed extraJson's declared type, so I still need to check that it resolves to the intended putValue overload rather than a broader one. The null-json branch and the conditional writes stay the same, so a default-valued AdLogInfo still produces an object holding only the unconditional entries. The key strings come from StringDecoder.decode calls whose meaning is unclear, and I leave them untouched.

Other code needs a look too. I must find any caller that invokes parseJson2 directly instead of going through the interface, and move it to parseJson. The remaining converters in the same package that still use JsonUtils, JsonUtil or an off-name parse method are probably part of this same sweep. If JsonUtils is left with no users afterward, whether to delete it is a separate decision.

A test should parse a populated JSONObject through a JsonParser-typed reference to AdLogInfoJsonConverter, then assert that the AdLogInfo fields are filled. That proves the override now dispatches. A second test should serialize an AdLogInfo with a mix of default and non-default values, including a non-zero progress and an empty string field. It should assert that only the expected keys appear and that their values match the previous output. A round trip through the parse and serialize methods would pin both halves together.